The search page shows suggestions as one flat list of plain text lines: a bare title line, then bare suggestion lines under it. Nothing groups a section visually and nothing shows where a suggestion comes from. The page should instead show each result as its own section: the section title above a block of rows, each row with an icon for its source (the current search engine, history or bookmarks) next to its text. The block's background should follow the dark or light theme. Tapping a row must still open its address, and an empty query must still show nothing.

Today `SearchPageView` keeps a `rows` list of `Any`. `showResults` flattens every `SearchResult` into it, the title string followed by its `data` suggestions, and then calls `notifyDataSetChanged`. A private inner `ResultAdapter` picks view type 0 for strings and 1 for anything else, inflating `item_search_title` or `item_search_suggestion`. It treats each item view as a `TextView` and sets its text. A `SearchSuggestion` row gets a click listener that calls `send(row.url)`. So there is no grouping container, no icon, and no theme-dependent styling. That is why the page looks nothing like the app's other lists.

The app already has the pieces for this look. `BaseMultipleRecyclerViewAdapter`, built by `adapter(context)`, holds `BaseMultipleItem`s. There is an `IconTextBinding` row and a `RecyclerTitleBinding` layout that is a title over an inner recycler. `AdapterLambda` already binds menu rows by kind, and its `else` branch is currently a no-op. I could grow the inner `ResultAdapter` with more view types and hand-built icon logic. I would rather give each result a `SearchResultItem` whose bind is delegated to an `AdapterLambda` of a third kind. That branch fills the section title, sets the inner recycler's background from `EventHub.isDarkTheme`, and fills a fresh inner adapter with one `SuggestionItem` per suggestion. All rows of a section share one `SuggestionRow`, which probably picks the icon from the result's `type` and wires the tap. This drops the hand-written adapter, the `rows` list and the `SearchSuggestion` import from the view.

For the section kind, the view builds one `AdapterLambda` per `showResults` call. It passes the current engine's icon, `ic_suggestion_history`, `ic_suggestion_bookmark`, a null slot, the page itself, and kind 2. The branch casts these constructor fields to `Drawable?` and `SearchPageView`, so the kind only works when built with exactly those types. The null fourth slot is cast as `Drawable?` and passed through, so the row code must tolerate a missing drawable there. The row has to open an address through the page, so `send` stops being private. It keeps the same behaviour: a `SEARCH_GO` `SearchBean` emitted through `searchFlow` via `SearchFlowEmitCoroutine`.

There are a few edge cases. An empty result list becomes `set` of an empty list, which should clear the sections; that keeps "empty query gives none" working. The engine icon is read when `showResults` runs, so switching engines shows up on the next search, not in sections already displayed. The theme background is chosen at bind time, so a later theme change appears only after a rebind. Each bind builds a fresh inner adapter that replaces the previous one. That costs some allocation on recycle but avoids stale rows. The old `item_search_title` and `item_search_suggestion` layouts are probably unused afterwards and need a look before removal.

Other changes go along with this. I need the new `SuggestionItem`, `SuggestionRow` and `SearchResultItem` classes and the new `else` branch in `AdapterLambda`. The test setup also changes. It currently serves `/complete/search` from its own server context; instead I point `SearchEngines.suggestionServer` at a `SuggestionServer` started on port 0.

The test should type into the home search page with the CHROME engine and read the list back through the bindings. Each child of `resultRv` is read as a `RecyclerTitleBinding`, giving its title text. Its inner recycler's children are read as `IconTextBinding`, giving their label texts. The test should check that server, history and bookmark suggestions appear as separate sections with the right rows, and that an empty query gives no sections. It should also send a real touch down and up to one row and check that its address opens. That proves the row's click path reaches `send`, not just that the text renders.